The calendar dialog has no way to tell its caller when it opens or closes. Callers also refer to its date methods by names the dialog does not offer. The header needs to track whether the dialog is visible, and the callers need to compile against the names they already use.

Right now, showForDate only shows the dialog if it is not already showing, then selects the date. Nothing reports that the dialog has opened or closed. The listener is a CalendarListener with onDateSelected and onMonthChanged. Callers elsewhere use setDate and showDate, which do not exist, so I will add them as thin wrappers over selectDate and showForDate. I want visibility changes reported without making every existing CalendarListener implement a new method. So I will add an optional sub-interface, Listener, with onShownChanged, and give onMonthChanged a default so implementers can ignore it.

The dialog will call onShownChanged(true) only in the branch that actually shows it. A repeat call while it is open therefore sends no duplicate event. I will override dismiss to call super and then report false, guarded by an instanceof check so plain listeners keep working. One open question: dismiss may fire even when the dialog was never showing. Tests should pin down one true per real show, false on dismiss, and no callback for a plain CalendarListener.